The sign-up screen reads stored user info through SessionManager's getUserInfo() call when deciding whether to show the password-reset link. SessionManager now exposes the user info as a Kotlin property, so this call site has to be brought in line. The link should appear under exactly the same conditions as before.

In SignUpContentFragment, the bottom text gets a reset-password span only when SessionManager(requireContext()) returns non-null user info whose resetPasswordAllowed is true. Otherwise resetPasswordAllowed stays null. The current code reaches that info by calling getUserInfo() twice, and that getter style no longer matches how SessionManager exposes it. I am switching both reads to the userInfo property and leaving the null check, the !! dereference and the TextUtils.applyUnderline call as they are.

It is tempting to collapse the two reads into a safe call such as userInfo?.resetPasswordAllowed == true. I am keeping this to a pure accessor rename so behavior stays identical. The fragment still builds a fresh SessionManager for each read, so a value that changes between the two reads remains a theoretical edge case, just as it is today. Other callers of getUserInfo() elsewhere probably need the same update, and that still needs a look. A test should check that the reset link shows only when user info exists and allows reset.